In the generated struct wrappers, the local variable in `allocate` is named `address` even though it holds a wrapped struct and not a raw pointer. Elsewhere the same kind of local is called `self`, `mirrorPtr` or `arrayVar`. This makes lines like `address[ix].address` confusing to read. I want consistent, descriptive local names with no change in behaviour.

Right now `allocate` wraps the stack allocation in a `VkSamplerReductionModeCreateInfo`, writes the sType into each of the `count` elements, and returns the wrapper. The local is named `address`, which clashes visually with the class's own `address` property. So `address[ix].address` reads as if it indexes a raw pointer. I'll rename it to `struct`, since that is what it holds. The loop, the size math, the sType value and the return stay exactly as they are.

A mechanical rename is enough. Restructuring the method would only add risk for no gain. The same naming problem shows up in sibling struct files (`self` in the validation structs) and in array setters (`mirrorPtr`, `arrayVar`, to become `array`). These should all change together, and the remaining generated files probably still need a look. No test should change. At most, an existing allocation test should still confirm that every element gets its sType, including that a count of 0 writes nothing.